When an AppLovin app-open ad is dismissed, or fails to display, the app crashes because the listener throws a NullPointerException on the SDK's callback thread. These two events should be handled quietly, like every other ad callback, so closing an ad or a failed display never takes the app down.

AppOpenManager implements both DefaultLifecycleObserver and MaxAdListener. Most of its callbacks are empty. The exceptions are onAdHidden and onAdDisplayFailed, which both run `throw null`. In Java that raises a NullPointerException, and the existing comments say it happens on the SDK's callback thread. So any normal dismissal of an ad, or any display failure, throws an unhandled exception there, which probably crashes the process. Nothing suggests the throw is meant as a signal to callers, so the fix is to make both methods empty. I am not replacing the throw with logging or reload logic, because the class's other callbacks do nothing, and keeping them uniform is the smallest change that behaves correctly.

The class Javadoc also needs to change. It currently says every callback is empty except these two, and after the change it should say every callback is empty. Elsewhere, it is worth checking whether any code was catching these exceptions or relying on a crash after an ad. A test should call onAdHidden and onAdDisplayFailed, including with a null MaxError, and assert that neither throws.